The second parameter of the scenario-opening entry point and its polling helper is called `key`, but it is really the name of the project that was current when the request was made. It gets compared with `currentProjectName()` and nothing else. The vague name makes callers guess what to pass and makes the docs hard to follow. Rename it so the signature and the KDoc say plainly that it is the expected project name. Behaviour should stay exactly the same.

Right now `openScenario(viewModel, key, request)` passes `key` straight through to `waitForScenarioSwitch`. That helper uses it in one place. On each poll it checks `EffectBus.session()?.currentProjectName() != key` and returns early when they differ. So the value is the name of the project the request belongs to. When the user moves to another project, polling stops. "key" suggests a lookup key or a route, and that is easy to confuse with the inbox route ("scenario:[scenarioId]") used a few lines later. I'll rename the parameter to `projectName` in both functions and in the KDoc that says "no longer matches [key]". That way the documentation and the comparison use the same words.

This is only a rename. The type stays `String?`, the order stays the same, and the null comparison keeps its meaning: a null name still matches a null session or a session with no project. Kotlin callers that pass the argument by position need no change. Any caller that uses the named argument `key =` would break, so I still need to search the project for that. Since the helper is private, only `openScenario` matters. No new test is needed. The existing tests for early exit on a project switch and for the 20-poll limit should pass as they are.